The parts test and the listing test each spell out the same steps to reach the end of a paged list: scroll down, wait for the next page's rows, scroll again, and wait for the "End of page" toast. The two copies can drift apart. I want one shared way for any test to do this.

Today AppTestBase offers only a protected scrollDown, which lays a RecyclerView out at 480x800 and scrolls it down 1000 pixels. PartsTest keeps its own private scrollToTheEnd, which takes a BuyParts, resets ShadowToast, finds bp_list, and then runs the scroll, wait, scroll and toast sequence. ListingTest writes the same sequence out inline against its recyclerview, but it skips the toast reset. I am moving the helper into the base class. It will take the RecyclerView itself instead of an activity, so it does not depend on which screen the list lives on. It will wait on the adapter's item count instead of on ListingTest's own row counter.

I am also making scrollDown private. The full sequence, with its toast reset, then becomes the only way tests reach the end, and ListingTest gains the reset. PartsTest drops its copy and its ShadowToast import. Its callers pass all.findViewById(R.id.bp_list) with 23 rows and found.findViewById(R.id.bp_list) with 21. ListingTest's inline block collapses to one call with 25. Before removing access to scrollDown, I still need to search the project for any other subclass that calls it. The existing tests should pass unchanged; the row counts of 23, 21 and 25 and the toast remain the behaviour they pin down.